The crazy-cash apply screen is out of step with the rest of the app, which has moved to a shared set of settings, preferences, resource, Facebook and navigation helpers and to a renamed presenter, view contract and response model. This screen still refers to the old ones. It also has two visible bugs. The "Application has been submitted, please wait for review" toast never appears after a submit. The first time shown on the applying or success screen can come out in the device's local time instead of UTC. Bring the screen in line with the shared helpers and fix both bugs.

Right now the activity is typed against IApplyCrazyPresenter and IApplyCrazyView, builds an ApplyCrazyPresenter, and receives an ApplyCrazyResponse in setData. It reads the dollar multiple from RewardConfig, records ctIds through CrazyRecords, gets strings through ResUtils, opens Facebook with FacebookHelper.open(this) and opens the next screen through CashCrazyNavigator. The neighbouring exchange fragments are moving to FacebookUtils.openFacebook() and AppSettings alongside this screen, and the dollar multiple in ExchangeCashFragment is moving from AppSettings.getScaleMultiple() to AppSettings.getDollarRewardMultiple(). So I am moving this screen onto the same pieces. That means CouponPresenter and CouponView for the MVP types, CashWithdrawPresenter from initPresenter, CashPutWdResponse in setData, AppSettings for the multiple, AppPrefs.addCrazyCtId for the ctId record, ResourceUtils.getString3 for the labels and CashCrazyHelper.openCashCrazy for the "earn" button. The calls keep the same shape, so the amount text, which is the multiple times 10.0F joined onto the label, should read the same, provided AppSettings returns the same value the old config did. I still need to confirm that.

The toast bug is simple. setData calls Toast.makeText(...) with LENGTH_LONG and never calls show(), so the message is built and dropped. Adding show() is the whole fix. The code-200 check and the createTs handling after it stay as they are.

The time zone bug is about order. mSimpleDateFormat is a field, so it exists once the activity is constructed. But onCreate calls super.onCreate first and only then sets UTC. BaseMvpActivity's onCreate is where the views get built, so the first tvTime text is formatted before the zone is set and comes out in the default zone. Later formatting would be correct, which makes the bug easy to miss. I could set the zone in the field initializer, or format with an explicit zone at each call site. Moving the setTimeZone call above super.onCreate is the smallest change and keeps one place that owns the setting. I'll add a short note saying why it has to come first, and update the field's doc comment, which currently says the opposite.

On Facebook, the new helper takes no argument, unlike the old open(this). Launching an activity from an application context usually needs a new-task flag, so I still need to check how openFacebook starts its intent before assuming it behaves the same from this screen. The share buttons on the applying and success views both go through clickFacebook, so they move together.

Everything else in the project that used the old names is changing alongside this, including the other fragments and files not covered here. I still need to check that CashWithdrawPresenter really implements CouponPresenter, and that CouponView declares the same callbacks this activity overrides, setData in particular. If it doesn't, the @Override annotations will flag it at compile time.

For tests, I want three things pinned down. First, a successful submit actually shows the review toast. Second, when the applying or success view is built in onCreate, a known createTs such as 1700000000 seconds is scaled to milliseconds and formatted in UTC, and the result is the same under a non-UTC default zone. Third, the success view records String.valueOf(ctId) through AppPrefs and the amount label still shows "$" plus the multiple times 10.0F, for example "$20.0" for a multiple of 2.